The registration screen's birth-date handling sets Calendar fields through bare integers (1, 2, 5). A reader has to look up what those numbers mean, and a nearby comment exists only to decode them. These calls should use the named Calendar field constants, so the code reads for itself. Behavior must stay exactly the same: the default is eighteen years before today, and the picked date is stored as it is now.

Right now RegistrationFragment sets up its calendar with calendar.set(1, calendar.get(1) - 18). onDateSet then calls calendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). A comment explains that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so the numbers are correct. They are just opaque. I'm replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behavior doesn't change. The month offset is untouched: DatePicker and Calendar both count months from 0, and the model formats stay dd.MM.yyyy for display and yyyy-MM-dd for storage.

The DatePickerDialog constructor still reads this.calendar.get(1), get(2) and get(5). I'm leaving that call as it is here, but it is the obvious next spot to convert. The explanatory comment may also become redundant once the names are in place. The same cleanup is going through other screens: Html.FROM_HTML_MODE_COMPACT, ConstraintSet.START/END, and View.VISIBLE/GONE replace literals there, so this fits a consistent pass. A test only needs to confirm the default date is still eighteen years back with the same month and day, and that onDateSet produces the same formatted strings as before.